The tutor service methods that fetch a tutor's charge, bookable items and profile, and the method that saves an appointment, use confusing local names. The tutor id parameter is spelled `tuTorid`. The raw SOAP response is called `tutorCharges` even in methods that have nothing to do with charges. The remarks argument to `saveAppoint` is named `chat_obr`, which says nothing about what it holds. I'd like these names cleaned up so the code reads clearly and matches what each value actually is. Behaviour, the SOAP property names and the public signatures' types and order must stay exactly as they are.

Right now `getTutorTimeAndCharge`, `getOneTutorsServers` and `getOneTutorsInfo` all take an `int tuTorid`. Each converts it with `Integer.toString` and sends it as the SOAP property "tutorid". The two list/info methods store the `callSoap` result in a string called `tutorCharges`. They check it for null and empty, then hand it to Gson with a `TypeToken`. That name was probably carried over from the charge method by copy and paste. In `getOneTutorsServers` and `getOneTutorsInfo` it misleads, because the payload is a list of `Cataofcon` or a `Tutors` object, not charges. `getOneTutorsInfo` also keeps its result in `tuTor`, with the same odd capitalisation. `saveAppoint` takes a final `String chat_obr` and sends it as "apporemarks", so the value is appointment remarks. The name `chat_obr` gives no hint of that, and what it stands for is unclear.

The fix is purely a rename. I'll use `tutorId` for the parameter in all three methods, `json` for the raw response string in the two Gson-parsing methods, `tutor` for the local result, and `remarks` for the last `saveAppoint` argument. I'll leave `tutorCharges` alone in `getTutorTimeAndCharge`, since there the name fits. I'm not touching the other `saveAppoint` parameters such as `homeuserid` or `yuyueDate`, to keep the change narrow. I'm also deliberately not renaming the SOAP property strings, "tutorid", "itemid", "apporemarks" and the rest. Those are the wire contract with the web service, and changing them would break requests. The same goes for the method names, which double as the SOAP operation names and the SOAPAction suffix.

Java parameter names aren't part of the call signature. Callers that pass positional arguments to these methods keep compiling unchanged, so no other file needs edits. The one risk is missing an occurrence inside a method body, because a stale `tuTorid` or `chat_obr` would simply fail to compile. That makes the compiler the main check, and I'll make sure every use inside each touched method is updated together. The null/empty check, the Gson parsing, the `InterruptedException` handling and the return values stay exactly as they are.

There are no real edge cases, since no logic changes. One thing is worth confirming: no local variable in these methods already uses the new names. A shadowing clash would cause a compile error, and as far as I can tell there is none. Keeping `tutorCharges` where it belongs also avoids renaming something that was already accurate.

For tests, a behaviour-preserving rename should be pinned by checking that the outgoing `SoapObject` still carries "tutorid" with the stringified id, and that `saveAppoint` still sends the remarks value under "apporemarks". A test that stubs `callSoap` to return a JSON list or object would confirm that `getOneTutorsServers` and `getOneTutorsInfo` still parse into `Cataofcon` and `Tutors`. It should also confirm they return null when the response is empty.